The favourites activity responds to its view model's effects through a generic navigation event type from an unrelated package. Closing the screen and restarting the app should instead depend on the favourite feature's own effects. EventAction should come from its analytics location, so the screen stays tied to its real contracts.

Right now the effect collector in FavoriteActivity starts collecting once the lifecycle reaches CREATED. It matches on EventType.POPUP to call finish() and on EventType.BACKGROUND to call appFeature.restartApp(). Everything else is ignored. EventType is imported from a com.microsoft.clarity.navigation package, and its name doesn't describe what the favourites view model emits. EventAction also comes from core.base.utils, but it now sits under core.analytics.mixpanel, and the search-artist screen is switching to that import as well. The new compose screen hands viewModel.effects, a Flow<MviEffect>, to its navigation callback, so the activity should match on the favourite feature's effects.

I'll map LoadingEffect to finish() and AuthorizationRequired to restartApp(), importing both from com.mimeza.fromm.feature.favorite. I'll keep the else branch so other effects, probably ShowLoading among them, do nothing here. Whether these names really mean "close" and "session expired" for this screen still needs a check against FavoriteViewModel. A test should emit each effect and confirm the screen finishes or restarts, and that any other effect does neither.